In the PLAIN fast SASL authenticate(), two local variables carry misleading names: `authzid` holds the authentication id, and `authenticationid` holds the password. The names should match what the values are, so the SASL payload is easy to read and check, with the bytes sent left unchanged.

Right now authenticate() copies the `authenticationId` field into a local called `authzid`, and the `password` field into a local called `authenticationid`. It then Base64-encodes NUL + authzid + NUL + authenticationid into the password element. The behaviour is correct, but the names say the opposite of what the values are. A reader could easily think the password is the authentication id, or that an authorization id is being sent. Renaming the locals would still leave an extra layer of indirection, so I'll drop them and build the string directly from the `authenticationId` and `password` fields. This keeps the empty authzid slot as an explicit leading NUL. The resource element and the rest of the stanza stay as they are.

Since this is a pure cleanup, the encoded value has to stay byte-for-byte the same. A test should check that the password element decodes to NUL, then the user id, then NUL, then the password, and that the resource element still carries the configured resource. Nothing else should need changing. Other call sites touched by nearby cleanups probably need no change here.